The Compose UI code across the app's screens still refers to several shared helpers by short, opaque class names. Column and row arrangements go through `cf`, the theme color scheme lookup and its helpers go through `m30`, and the layout node constructor type is `cw1.a`. Reading any screen means guessing what these stand for. I want these references to use descriptive names (`Arrangement`, `ColorSchemeKt`, `LayoutNode`) consistently in every composable that uses them, the deck compatibility screen included. Behavior, layout and colors must not change. This is purely about making the UI code legible and consistent from one file to the next.

DeckCompatibilityContent builds a padded column and then a row inside it. It fetches measure policies with `w30.a(cf.c, ...)` and `ne3.a(cf.a, ...)` and holds the node constructor from `d80.a.b` as a `cw1.a`. It reads the theme color scheme through the composition local `m30.a` in two places: once for the fallback icon color `n()` when the category is neither Playable nor Verified, and once for the title color `m()`. None of these names say what they are. From the call sites, `cf` supplies the arrangements passed to the column and row policy builders, `m30` holds the color-scheme local and tonal helpers such as `g`, and `cw1` is the layout node type whose nested `a` is the constructor.

What I need here is a rename of those owners to `Arrangement`, `ColorSchemeKt` and `LayoutNode`, with every reference updated. Wrapping them in new helpers would only add another layer of indirection. The members keep their current names (`c`, `a`, `a.b`), so the calls and their arguments stay the same. Only the qualifier changes. The `_3`-suffixed accessor `m30.a_3` and the helper `m30.g` used in other screens become `ColorSchemeKt.a_3` and `ColorSchemeKt.g`. The `cf$j` type in OwnedGameBottomSheet still refers to the nested type by its old outer name even though its value now comes from `Arrangement.c`. I need to check that this still resolves, or rename it as well.

The rename has to reach every file at once, or the build breaks. Besides this screen, that includes TitledCardContent, QrSignContent, TitledMessageKt, RemoteDevicePickerKt, OwnedGameBottomSheet and probably more. I should search for any remaining `cf.`, `m30.` and `cw1.` qualifiers after the sweep. I also need to watch for unrelated classes that happen to share those short names. A textual replace could catch them, so references should be resolved by symbol, not by string. Import statements, if any, need the same update.

Nothing at runtime should differ. The composer group keys, the `ze` applier check, and the color selection branches for Playable and Verified all stay as they are. A test should confirm that the screen still compiles and renders the same: the same column and row arrangement, the Playable and Verified icons still using the fixed DeckReportViewModel colors, the other categories using the theme's `n()`, and the title using `m()`. A screenshot comparison before and after would be enough to confirm that.